In the logo and sticker grid, every seventh slot (positions 7, 14, 21 and so on) shows a native ad, but the ad takes the place of a list entry instead of sitting between entries. The entry at that index is never shown, so users can never see or pick it. Tapping a row while it is being removed or before layout can also crash the app. Every entry should appear, with the ads placed between entries, and taps should still report the entry the user actually touched. A tap on a row that has no position should do nothing.

Right now onBindViewHolder treats any position above 0 that is a multiple of 7 as an ad slot, and every other position binds listload.get(position). getItemCount returns listload.size(), so the ad slots are drawn from the list's own indices. Whatever entry sits at index 7, 14 and so on is covered by an ad and never drawn. The two click listeners in the holder call listload.get(getAdapterPosition()). That reports the adapter position as if it were the entry index, and it throws when the position is -1.

The cause is that the grid has one numbering for adapter positions and the code uses it as the list index too. I want adapter positions to cover entries plus ad slots, and I want a separate entry index for non-ad positions. For a non-ad position p, the number of ad slots before it is p / 7, so the entry is p - p / 7. For example, position 8 maps to entry 7 and position 15 maps to entry 13. I compute this index in the else branch of onBindViewHolder and use it for the "/Shapes/" check and both Glide loads. The click listeners compute the same index and pass it, not the raw adapter position, to onItemSelected together with listload.get(index). Callers then get a list index that matches the string they receive.

getItemCount has to grow by the number of ad slots that fall between entries. The first ad comes after 7 entries and each later one after 6 more, and I don't want an ad hanging off the end. That gives size + (size - 2) / 6. Checking it: 7 entries give 7 slots and no ad, 8 entries give 9, 13 give 14 (ad at 7, last entry at 13), and 14 give 16 (ads at 7 and 14, entry 13 at 15). For sizes 0 and 1, Java division truncates toward zero, so the extra term is 0 and the counts stay 0 and 1. The null list still yields 0.

Another approach would be to put placeholder entries into listload for the ads. That would break every caller that treats listload as the pure logo list, and it would make the indices given to onItemSelected wrong in a different way. Keeping the mapping inside the adapter leaves the data alone. The sibling model adapter is getting the same treatment with its own spacing, and its purchased path now resets the card and ad views. In this file the else branch already sets the card visible and the ad view gone, so recycled ad holders come back correctly. I should still check whether a tap can reach the listeners while a holder shows an ad. Mapping position 7 would give entry 6, so the ad row's clickable views need a look.

For the -1 case, I return early when getAdapterPosition() is RecyclerView.NO_POSITION, before computing the index. A tap during removal is simply ignored, which matches what the other adapters are getting. The stickerType comment still holds: it is adapter-wide and keeps the last bound row's value, and I'm not changing that.

A test should bind an adapter with eight entries and check that getItemCount is 9 and position 7 is an ad. Position 8 should load the eighth entry, and clicking it should report index 7 with that entry's string. The test should also check that small lists (0, 1, 7) give no trailing ad, and that a click on a holder with NO_POSITION calls nothing.